The Reload button in the in-app browser toolbar does nothing: tapping it leaves the page as it is. Users expect it to reload the current page, for example after a failed load or to pick up fresh content. It should work the same way back and forward already do.

Today onReload in ToolbarWebViewModel is an empty hook that subclasses are meant to override. Nothing overrides it for the web view screen, so the toolbar's reload does nothing. The view model can't call the WebView directly, because it has no reference to it and shouldn't hold one. So I'll have the default onReload fire a SingleLiveEvent, reloadEvent, and let WebViewActivity observe it and call binding.webView.reload(). A SingleLiveEvent rather than a plain MutableLiveData means a configuration change won't replay a reload the user didn't ask for. Overriding onReload in WebViewViewModel would still leave the view-access problem, which is why the event goes in the base class.

Subclasses that override onReload without calling super will no longer fire the event. That is probably intended, but I should check any existing overrides. For the test, I'll extend the back-navigation Robolectric test. It taps the word "Reload" and asserts the shadow WebView records exactly one reload invocation before the back steps run.